There is currently no way to capture what a laid-out Android view looks like right now as a plain bitmap at its own size. We need one, so tests and diagnostics can inspect the current rendering, including any scroll offset, without depending on extra helper libraries.

Right now ClickGuard ends with a few Compose material token constants, such as disabledContentToken and disabledContentAlpha, and has no way to snapshot a classic View. I want a static helper that mirrors what the Kotlin View.drawToBitmap extension does. It creates an ARGB_8888 bitmap sized to getWidth() by getHeight() and wraps it in a Canvas. It translates the canvas by the negative scroll offsets so the visible region lands at the origin, then calls view.draw. Written in plain Java, it avoids pulling in the KTX dependency from this class. I'm naming it `measure`, which is odd for what it does, but the name is what callers will use.

The precondition matters. The view must already be laid out. A zero width or height makes Bitmap.createBitmap throw, and I document that instead of guarding against it. A test should confirm three things: the bitmap dimensions equal the view's size, pixels reflect the drawn content, and a scrolled view yields the scrolled region rather than the top-left.